Two render tests check the same four pixels of the textured square (red, green and blue texels plus a transparent one showing the white background) using identical copied assertions. If the expected colours or positions change, both copies have to be kept in sync. One shared check is wanted instead.

In P3DDeviceTest the perspective-correction loop asserts 0xfe0000 at (18, 37), 0x00fe00 at (32, 37), 0x0000fe at (32, 24) and 0xffffff at (18, 24). P3DmqoLoaderTest repeats the same four assertions on the model it loads. The two copies have already drifted a little: only the device test says that the last pixel is the transparent texel. The Frames helper class already holds W, at, frame and the vertex builder that both tests import, so a static helper there that takes the pixel array is the natural home. Frames then needs a static import of assertEquals.

I keep the loader test's extra check on the plain-material triangle, 0x600000 at (55, 26), in that test, because it is specific to the model. The helper's comment should state its assumptions: tex.png on the square from -150 to 150 at z = 0, over a white background. Callers have to set up exactly that scene. Both tests should pass unchanged after the change, since the values they check stay the same.